On the second registration step, the service-area request does not use the driver's own zip code. It goes out with the fixed city id only, so the areas offered may not match where the driver is. The request should carry the zip code stored for the logged-in driver.

Right now `fetchArea` sets `ConstantHolder.SELECTED_CITY` to the fixed "493" and then sends the area request. It never touches `ConstantHolder.OTP_ZIP_CODE`, so whatever value that shared holder has at the time goes with the request. That may be empty, or left over from an earlier flow. The driver's zip code is already stored: `MySharePreference.fetchDriverInfo(this)` returns the saved driver, and its `LZipCode` is the value to use. The simplest fix matches how the city is handled, by setting the holder right before the request so every call uses fresh data.

I am relying on the request parameters probably reading `OTP_ZIP_CODE`, and I still need to confirm that in the listener and params code. If no driver info is saved, `fetchDriverInfo` might return null or an empty `LZipCode`, which is worth checking. A test should seed a driver with a known zip, open this screen, and assert that the area request carries that zip.